The view binding classes in com.miderio.material import the generated resource classes as R$layout and R$id, which are not the names Java source should use. Callers should be able to compile them against the ordinary R class, using R.layout and R.id.

Right now ItemMixedCutSettingBinding imports com.miderio.material.R$layout and R$id. It inflates item_mixed_cut_setting through R$layout and looks up the title view through R$id.title before calling ViewBindings.findChildViewById. In Java source, nested classes are referred to with a dot and not a dollar sign. So these imports are probably why the bindings fail to resolve against the real R class. The fix is to import com.miderio.material.R once and qualify the references as R.layout.item_mixed_cut_setting and R.id.title. I could add separate nested imports such as R.layout, but one R import keeps every reference the same shape.

The other binding classes, such as ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and FrgScoreDetailListBinding, have the same R$layout pattern. They need the same edit. I'll search the package for any remaining R$ references, including other R$id uses, in files I haven't edited yet. Inflation stays the same: inflate with attach false, then parent.addView when attachToParent is set. The same goes for the missingId break when a child is null. A build that compiles these classes and inflates one of them is the check I need.